The second root check reports non-rooted devices as rooted. It treats a `which su` lookup as proof of root as soon as the command starts, even when `su` is not found. The spawned processes are also never cleaned up. Root status should only be reported when the lookup actually finds `su`.

Right now `isrooted2` calls `canExecuteCommand` with three `which su` variants. `canExecuteCommand` returns true whenever `Runtime.exec` does not throw. It never looks at the exit status, so on a device that simply has a `which` binary, the check comes out positive whether or not `su` exists. It also leaves every `Process` it starts running and never destroys it.

I'll add a private `commandSucceeds` helper. It waits for the process, treats only exit code 0 as success, returns false on any exception, including interruption while waiting, and destroys the process in a `finally`. I'm keeping `canExecuteCommand` rather than changing what it means, because it is public and other callers probably rely on "can this be launched". I'll only make it destroy the process it creates.

One risk is that `waitFor` blocks until `which` exits, which should be quick. A test should show that a non-zero exit gives false, an exit of 0 gives true, and a failing exec gives false.